The map button code talks to the map SDK through single-letter method names (map.l, f, g, w, y, and touch callbacks B, e, l, p). Nobody can tell from reading it which call registers the touch listener, which checks the zoom limits, or which callback re-enables the current-location button. The comments repeat those letters too. The map screens should call the SDK by its descriptive method names, with comments to match, so the button behaviour can be read and maintained. How the zoom, focus and current-location buttons behave must not change.

Right now the constructor registers an NTMap.NTOnMapTouchListener through map.l(...). Of its four overrides, only p() does anything. It looks up the current-location MapFocusButton from the activity's layout on every call and re-enables it. The other three return false. The zoom-in handler picks its image from map.f() and then calls map.w(true). The zoom-out handler picks its image from map.g() and then calls map.y(true). Comments elsewhere in the class refer to p(), w(true) and y(true) by those letters.

The SDK's descriptive names are probably the ones the other map activities are switching to as well, such as getSpotIds, animateToPosition, NTMapPosition.builder and the NTAnimationCallback start, end and cancel methods. I'm keeping this a strict one-for-one rename: l becomes setOnMapTouchListener, B/e/l/p become onMapTouchStart/Move/End/Cancel, f and g become isMinZoom and isMaxZoom, and w and y become setTrackingAnimated and setTiltAnimated. Some pairings read oddly. Zoom in checks isMinZoom and calls setTrackingAnimated, and the activities pass getTilt to setZoom. I'm not reshuffling any of them here, because doing that would change behaviour inside what should be a pure renaming. Whether those pairings are right deserves its own look.

The listener overrides carry @Override, so they must match the interface method names exactly or the class won't compile. That makes the build a useful check. The comments that mention p(), w(true) and y(true) have to be updated to the new names so they stay accurate. Each comment's claim stays the same: the image is chosen before the call runs, and the current button stays disabled until onMapTouchCancel or a spot-button click. Tests should check three things: a touch cancel re-enables whichever current-location button the layout holds at that moment, each zoom button shows the pressed image when the limit check is true and the normal images otherwise, and the map call still follows the image update.